When the home screen opens and a last known location is available, the status bar looks up the city name by asking the geocoder directly on the main thread. That lookup can go to the network. While it runs, the UI stalls, and on devices that forbid network work on the main thread it can fail. The city should still show in the status bar's city label, but the lookup has to happen off the main thread. Only the result should come back to update the label. A test should show both the city appearing and where it was asked.

Today StatusBaseActivity takes the last known location from the enabled provider. It then builds a Geocoder and calls getFromLocation(lat, lng, 1) inline, on whatever thread is running that code. That is the UI thread. If the list comes back non-empty, it sets statusCityText to the first address's locality. An IOException is printed and otherwise ignored. The geocoder call is the blocking step, because it may reach the network. That makes it the part that has to move.

The activity already uses plain framework classes, so I'll wrap the lookup in an AsyncTask. doInBackground does the getFromLocation call and keeps the IOException handling, returning null on failure. onPostExecute applies the same non-empty check and sets the text on the main thread. lat, lng and the Geocoder become final so the task can capture them. I'm leaving the provider selection and the last-known-location read alone, since they are cheap. One edge case is the activity finishing before the task returns. onPostExecute would then set text on a view that is no longer shown, which is harmless. An empty or null address list still leaves the label as it was.

The test lives in HomeScreenTest. It shadows Geocoder with a small class whose getFromLocation records the current thread's name and returns one Address with locality "Warszawa". Through Robolectric it enables the GPS provider on the LocationManager and gives it a last known Location. Then it opens HomeActivity and checks that status_city reads "Warszawa". It also checks that the recorded thread name differs from the main looper's thread name. That pins down both the visible result and the off-main-thread requirement. Asserting the text right after opening probably relies on the test helper and the paused looper letting the background task and its post-execute step run before the open call returns. That still needs a look.